Several classes have moved packages: the entitlement engine, the course plan and course repositories, and the DorvoMex model. This guide options dialog still imports them from their old locations, so it no longer compiles. It needs to point at the current packages, in line with the other views that use the same dependencies.

This guide options bottom sheet imports EntitlementEngine from com.quamelio.entitlement.core.engine. It takes CoursePlanRepository and CourseRepository from com.quamelio.rise.app.course.domain.repository, and DorvoMex from the dorvomex presentation model package. Those types now live elsewhere. The engine is under com.quamelio.entitlement.domain.engine, the two repositories are under app.course.callback, and DorvoMex is under app.guide.session.model. The sibling views and their MemberInjector classes are being pointed at the same locations. I only need to fix the imports. The injected field types and their use stay the same, because the simple names do not change. Leaving temporary aliases in the old packages would just hide the split.

Other imports from the old packages, such as GuideOptionsAdapter, DorvoMexRepository and CoursePlan, probably still resolve where they are, but I should confirm that. The generated injector for this fragment needs the same import updates. Otherwise Toothpick wiring fails to compile. The check that matters is that the module builds and the dialog's injected repositories and engine resolve at runtime.